Writing a rendered picture with RenderFile to a path that cannot be written, such as one inside a folder that does not exist, does not appear to surface as an error to the caller. Users could believe a screenshot was saved when nothing exists on disk. The failure should reach the caller as an UncheckedIOException.

The existing test renders a SceneLayout through RenderFile at 30 by 20 pixels, writes it with writeFile, then reads it back with ImageIO and checks the size. Nothing covers the failure path, and I suspect writeFile catches or ignores the IOException from the image write. If so, a bad path passes silently. I want the error wrapped in UncheckedIOException rather than thrown as a checked IOException. That probably leaves the writeFile signature alone, so callers do not need to change. I still need to check how those callers deal with the failure.

For the test I need a folder that certainly does not exist. I create a temp file whose name starts with "shots", delete it, and then target "shot.png" inside that path. This stays portable and does not depend on a hard-coded path. The test only pins down the exception type. The write may fail in ImageIO rather than as a plain file error, so writeFile should wrap that case too.